The screen interface's getters have names that don't match what they return. getHeight2 returns the background colour, getViewX the view width, getStateCode the view height, and getMargin a border colour. Code like ChatForm's expanded contact field looks wrong and is easy to misuse. Rename the accessors to say what they return, with behaviour unchanged.

In ChatForm, the expanded contact row is filled with getHeight2(). The contact field's normal, selected and background colours are also set from getHeight2(), and the field is sized with getViewX() and getStateCode(). In ChatCanvas, getHeight2 returns backgroundColor, getViewX returns getWidth() and getStateCode returns getHeight(). In ScrollPanel, getViewX and getStateCode return the visible width and height. So the values are correct and only the names mislead. ScrollPanel already carries a comment admitting that the getter names don't match the values they return. I'm renaming at the GameScreen interface level instead of adding well-named wrappers, so the confusing names go away completely and no duplicate API is left behind.

Every implementer and caller has to move with it. That means ChatCanvas, ScrollPanel, FramedPanel and ChatForm, and probably other users that still need a look. The swap is mechanical: getHeight2 becomes getBackgroundColor, getViewX becomes getViewWidth, and getStateCode becomes getViewHeight. The thing to watch is keeping the width and height argument order in setSize. A test should check that the contact field's size and colours, and expandedHeight, are the same as before.